The revenue reporter can crash while it handles a paid-event callback. Several of its string-decoding helpers are called with empty inputs, and at least one of them then takes a modulo by zero. Empty input should simply give back an empty result. The ad-health revenue report should also describe the ad in the same JSON form that the interstitial and rewarded wrappers already use when they report shows, so that the backend gets matching payloads. Right now a single empty value can stop revenue reporting altogether.

The three decoders in the reporter assume non-empty input. decodeRotated computes its rotation count as a value modulo toCharArray2.length, so an empty string throws an ArithmeticException. decodeKeyed sums the key's chars and probably also rotates by that sum modulo the input length, so it has the same risk. decodeBlocks walks inputBlocks in pairs, so an empty array probably leads to a bad index or garbage output. Many call sites in these wrappers pass "" literals, so the crash is easy to reach. The simplest fix is an early return at the top of each decoder: the input unchanged for the string variants, and "" for the block variant. I prefer that to guarding every call site, because there are many of them and the decoders are private. The other wrappers are getting the same guard on their own decoders, which keeps the behaviour the same everywhere.

For the ad-health call to a_2.aHlSwSc, the ad is currently described with MaxAdapterBase.describeAd. The interstitial and rewarded wrappers already pass MaxAdapterBase.adToJson(currentAd) to a_2.aHlSwRt, so I switch to adToJson for consistency. describeAd may no longer be needed after that, which still needs a check.

The wrappers now construct AdRevenueReporter with a second int argument (3 and 8). I need to confirm that the constructor here accepts and stores it, and that it isn't left unused. A test should call each decoder with empty input and expect an empty result with no exception. It should also check that non-empty inputs decode exactly as before, and that the revenue path runs to completion when MJSDK.getIsUseAdHealth() is true.